The debugger and the editor windows fall out of step. The caret line that the active window reports is one higher than the 0-based lines that breakpoints use, so debugger jobs such as run-to-cursor miss their line. Closing the active editor leaves that window's menus on the main frame. Nothing lets another part of the program, such as the plot dialog's follow mode, scroll a given line to the top of an editor or put the caret there. Editor mark changes are not passed on either. These four gaps should be closed.

Right now getLocationInfo builds its Location2 from the caret line plus one, a 1-based number. Breakpoints set by clicking the gutter are counted from 0, so the two numbering schemes meet in the debugger and are off by one. I'll pass getCaretLine() through unchanged and make the doc comment say the line counts from 0, like breakpoint lines. Any other caller of getLocationInfo that assumed 1-based lines probably needs a look, since its result now moves by one. A test should click a gutter line, stop there, and check that the reported location and the breakpoint line agree.

When the active window closes, the close path nulls activePanel but never tells MainFrame. The frame keeps showing the dead window's menus. I'll call MainFrame.getInstance().setDocument(null) inside the activePanel == this branch. The call is guarded against a null instance, because windows can close before the main frame exists or after it is gone. Windows that are not active don't own the frame's menus, so they don't need the call.

For outside callers I'll add select(line, caret). With caret set, it moves the caret to the start of the line through editor.setCaret(line, 0). Without it, it scrolls the focused view by the difference from topLine so the line lands at the top. If no view is focused, it does nothing rather than throw. I'll also hang a ValueChangeAdapter on editor.markListener in the constructor so mark changes reach the frame. These pieces are plumbing for the plot dialog's follow mode and the debugger tests. A test should also close the active window and check that the frame no longer carries its document.